The composable icon lambdas used by the player controls have parameter and local names that say nothing about their role. In the player control icons class, `invoke` takes `param1` and `param2`, every case works with a `$composer` local, and the two cached-vector cases hold the icon in `value$iv`. Sibling lambdas for the audio label, caption text, overlay and channel favourite use their own inconsistent variants. Please give these lambdas clear, consistent names for the composer and the change-flags argument so they are easier to read and review. What each one draws, and when it skips, must not change.

The icon class implements `Function2` and switches on `this.index`. Each case casts the first argument to `Composer` and the second to `Number`. If the int value masked with 11 equals 2 and the composer is skipping, the case calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it calls `IconKt.Icon` with a specific vector, description, modifier, tint and trailing ints. Cases 3 and 4 build the Replay10 and Forward10 vectors on first use and keep them in `Preconditions.replay10Cache` and `FilledIcons.forward10Cache`. Later calls reuse those instances.

Nothing here is broken. The trouble is readability. `param1` and `param2` hide the fact that one is the composer and the other is the changed-flags int. The `$` in `$composer` and `value$iv` is unclear and clashes with normal Java naming. The Javadoc also has to talk about "param1" and "param2", which tells a reader very little.

The sibling lambdas make this worse. The audio label and caption text classes use `p1` and `$changedData`. The overlay and channel favourite lambdas use `obj` and `obj2`, plus a second `composerImpl` local that is assigned inside the `if` condition only to call `getSkipping()` and `skipToGroupEnd()`. I will settle on one scheme everywhere: `composerArg` and `changedArg` for the parameters, `composer` for the cast local, and `changed` where the int is pulled into its own local.

In this file I will also rename `value$iv` to `icon`, because that is what it holds. I will rewrite the Javadoc to use the new parameter names. I considered going further: merging the repeated skip check into one helper, or hoisting the cast above the switch. I will not do that here. Each case currently repeats the check verbatim, and keeping the edit to a pure rename keeps it easy to verify. It also leaves the trailing int arguments (3504/0, 3120/4 and the others) untouched.

In the overlay and favourite lambdas, dropping `composerImpl` is safe. It was always just an alias of `composer`, so calling the methods directly on `composer` is equivalent. The `&&` short-circuit is also preserved: `getSkipping()` is still only consulted when the masked flags equal 2.

Most edge cases come down to scoping. Each `case` is its own brace block, so declaring `composer` in every case stays legal, just as `$composer` was. In cases 3 and 4, `icon` must not collide with other locals in the builder section, such as `builder`, `fillType`, `zero` and `zeroFill`. I still need to check the unshown middle of those blocks for any existing `icon` before compiling. The cache read, the null check, the single build and the assignment back to the static field must keep their order. That way the cached vector still holds every path added before `build()`.

A test should pin down that behaviour is unchanged. For each index, a non-skipping call should emit the same icon, description and tint as before, and the default branch should still handle index 9 and any unknown index. When the masked flags equal 2 and the composer is skipping, it should return `Unit.INSTANCE` without drawing. Repeated calls for indices 3 and 4 should draw the identical cached vector instance. Passing a non-Composer or non-Number argument should still throw on the cast.